The chat jobs test checks that a sent message "Hi Bob" shows up and can be found by search, but it never checks where it appears. A regression that puts new messages at the top, or puts the day header below its messages, would still pass. The test should pin down that the day label comes first, then the older message, then the newest one at the bottom.

After "Hi Bob" is sent, the test waits for the text with AppStart.waitForTexts and checks that searchMessagesInRoom returns one match. Neither check covers layout, so reversed order or a misplaced "Today" header goes unnoticed. The file already has a helper, shownImages, that walks the view tree. AppStart.viewWithText can find the first view showing a given text. I will add a small helper that takes that view's on-screen location and returns its vertical coordinate.

To assert order, I sort the three texts by that top coordinate and compare the result with the expected sequence: "Today", "Hi Alice", "Hi Bob". This is simpler than checking adapter positions, and it tests what the user actually sees. One edge case is that viewWithText returns the first match. If "Hi Alice" also appears in some other view, such as a reply preview, the result could mislead. At this point in the test no reply exists yet, so that should be fine. The check runs after waitForTexts, so the views are probably laid out by then. No production code needs to change.